The splash screen's download handler compares message codes against bare numbers 1001 and 1002. These must silently stay in sync with the download manager's own values. The handler should key off the manager's named results, so a renumbering can't break success or failure handling unnoticed.

In LaunchActivity, progressHandler treats msg.what == 1002 as a finished download. On that path it reads the local file for DownloadeManager.startPicPath and stores the path and creation time. It treats 1001 as a failure and only logs it. Those numbers only mean something because DownloadeManager happens to define FAILURE and DOWN_OVER with the same values. Both constants are private, so the activity can't refer to them and has copied the literals instead. If they ever diverge, the picture path and time stop being stored, and nothing flags it.

I'll make FAILURE and DOWN_OVER public in DownloadeManager and compare against them in the handler. I won't add a second copy of the codes in the activity, because that just moves the duplication. PROGRESS stays private since the activity doesn't handle it. In the same pass I'm replacing other bare numbers in the manager with named constants: HttpURLConnection.HTTP_OK for 200, and NetUtils.NETWORK_WIFI in the network check. The NETWORK_WIFI one needs a look to confirm it equals 2. Otherwise the early return in download() would change.

A test should post FAILURE and DOWN_OVER to the handler. It should check that only DOWN_OVER triggers the local-file lookup and the preference writes.